The base fragment and its screens disagree on what the two most-used hooks are called. Screens override a layout hook and fetch the host activity's messages under several different names for the same thing (a "manager", a "contract", even a "navigator"). That makes screens hard to read and easy to get wrong when a new one is written. I want every screen, including the post-play countdown screen, to use one agreed name for its layout override and one for the messages lookup, with behaviour unchanged.

This post-play fragment overrides getLayoutId to return R.layout.fragment_post_play. It fetches messages through getMessagesManager in two places. In bindViews it fills the "new episode" and "dismiss" labels. In formatSecondsLabel it picks a plural string: second for 1, seconds for 2, seconds_up_three for 3 to 10, seconds_up_ten for 11 and up, and seconds for anything else. Other screens reach the same lookup as getMessagesContract or navigator. The lookup is one concept with several names, so I am settling on getLayoutResId and getMessagesProvider in the base class. Adding aliases would keep the drift alive, so I am renaming.

Here the work is only renaming the override and the five plus two call sites. Each call site keeps its null check. The provider is still null while the fragment is detached or when the host is not one of the app's activities, and the label text is then set to null. I am not touching the branch bounds in formatSecondsLabel, so zero and negative values still fall through to seconds.

Every other BaseFragment subclass has to move in step: the profile change, download quality, channel state, selectable list and player settings screens, and probably more. The @Override on getLayoutResId turns a missed layout rename into a compile error, and calls to the old accessor names should fail the same way. A test should check that the screen inflates fragment_post_play, that formatSecondsLabel maps 0, 1, 2, 3, 10, 11 to the expected strings, and that the labels go null without an app host.